The HTTP helpers each hardcode a 15000 ms connect and read timeout. Anyone who wants to tune how long the SDK waits for its servers has to find and edit every copy. The timeouts should come from one place so that all requests behave the same.

Right now JsonParser.getJSONFromUrl builds its HttpParams with a literal 15000 for both the connection timeout and the socket timeout. ServiceHelper.get does the same on its HttpURLConnection. Because the value is duplicated, changing one helper and forgetting the other would let a POST and a GET give up after different waits. I want both to read the values from shared constants on the SDK's server connector class, APIConnector, as TIMEOUT_CONNECTION and TIMEOUT_SOCKET.

I keep the connect and read values as two constants rather than one, because the two APIs separate those phases and they may need different tuning later. The constants need to exist on APIConnector as ints in milliseconds, since both setters take that. I still need to check what values they hold. Keeping 15000 preserves current behaviour. A test should confirm that both helpers apply the same configured values and still return null on a timeout.